When an account's e-mail or password is being changed, a step that asks for the code sent by e-mail has nowhere to go. Those two account changes should open an e-mail code screen. Sign-in flows that reach the same step should keep not routing to one for now.

ProcessMapper turns a process's current step into a navigation destination. It maps SetEmail and SelectEmail to the e-mail screens, ChangeDone to the reset action, and so on. Step.ConfirmEmail is probably not handled by any branch today, so a change-email or change-password process that reaches it cannot be routed. A new EmailConfirmFragment reads processType, processId, expireAt and the step from the same bundle the mapper already fills. That means wiring it in only needs a destination id, R.id.auth_email_confirm, in the mapper.

Other process types can also reach ConfirmEmail, and the new business logic only has commands for CHANGE_EMAIL and CHANGE_PASSWORD. So I gate on the process type instead of mapping the step unconditionally. The allowed types go in a private companion set, ACCOUNT_CHANGES. For anything else the mapper returns null early, the same "no screen" result the function presumably gives elsewhere. The nav graph still needs a look to confirm the new destination and its arguments. Tests should pin down that ConfirmEmail routes to auth_email_confirm for both account-change types and yields null for another type such as ENROLLMENT.